The saved-works gallery adapter calls image-loading and position methods under unclear one-letter names, so it is hard to read and maintain. Callers, such as the works screen reloading after a delete, also need a simple way to redraw the list after editing it in place.

Today `onBindViewHolder` loads each file through a chain of calls named `i()`, `x()` and `w()`. The click handler looks up the tapped file with `q()`. It is unclear what these names mean. I read them as Glide's bitmap, load and into steps, and as the holder's adapter position. So I spell them out as `asBitmap().load(Uri.fromFile(...)).into(imageView)` and `getAdapterPosition()`. Behaviour should stay the same. The bind still uses the constructor's context, and the listener still receives the absolute path, not a Uri. `StickerAdapter` is getting the same rename and needs the same attention.

The works screen keeps the `files` list and changes it in place, for example after `PreviewActivity` finishes with RESULT_OK following a delete. I add a small `refresh()` that calls `notifyDataSetChanged()`. This matches the `refresh()` on the new `BackgroundAdapter`. It also spares callers from reaching for adapter internals. The caller that reloads works still needs a look, so that it updates the list and then calls this method. A test should check three things: binding loads the file at that position, a tap passes the tapped file's absolute path, and after the list is mutated and `refresh()` is called, `getItemCount` and the drawn items follow the new list.